The older give flow is missing two pieces. An eCard sent through it cannot carry points: "Add Points" does not offer the levels of the program. A nomination there loses everything that should follow the recognition level: the core value, the approver, the presenter, the notes to the approver and CC users. As a result, every nomination goes to the default approver with no presenter or note, and a program's required core value is never enforced. Please make both work the way the program defines them, and extend the journey tests so they prove it end to end.

Today the J17 tests cover only the bare paths. The eCard test picks "Thank you balloons" from the library, types a message and submits. It then checks the success dialog, the eCard type and that the nominee's userId is 1002. The nomination test picks "Service Excellence" and "Trophy" and asserts that the shown options are exactly those two. It submits straight away, reads the task from user 1001's nomination tasks and checks userId, awardLevelId 3022 and a pending status. That exact-map assertion only holds because nothing else appears once a level is chosen. The older flow never asks for the level-dependent form, so that silence is the bug.

In SimpleRecognitionFragment, the place that applies program info already sets eCard photo flags, private recognition and the description limit. It does not hand the loaded program infos to the state, so Add Points has no levels to list. I will copy mProgramInfoMap into state.eProductProgramInfoMap there. I will also honour the input's ccUserIds pre-populated values and editability when that field is used. For nominations, the form depends on both the program and the level. I will therefore request approvers each time a level is picked, and only in the recognition flow with a program and a level set. The request uses ApproverRequest with the recipients' id CSV, the recognition type, the program id and the level id. Fetching the form once per program is the obvious alternative, but it would be wrong as soon as two levels of one program carry different fields. The response handler needs the usual guard against a finishing or detached fragment.

The eCard test now also opens "Add Points". It waits for "Thanks" and "High five" to be listed, picks "High five" and checks that the option shows it. Then it asserts that the sent nominee carries userId 1002 and awardLevelId 3012. That pins down that the chosen points level actually reaches the server, not just the label.

For the nomination, I first make the core value required on program 2003 through the test server state. After the level is picked, I wait until Core Value, Presenter, Approver, Notes to the approver and CC Users all appear among the options. I relax the shown-values assertion to the Program and Recognition Level keys. Submitting without a core value must show the "Please fill in these fields:" snackbar. It must also leave user 1005's pending history count at "0", which proves the check happens before sending.

Then the test fills each field from its own screen. It picks "Customer focus". It chooses Devon as approver and waits for the ChooseApproverFragment button to enable before submitting. It chooses Casey as presenter, which needs ChoosePresentersFragment imported and its next_page_button. It types a note on the notes screen. The shown Core Value must read "Customer focus" before the final submit.

After submitting, the task now belongs to 1004 (Devon) rather than 1001, which is probably the manager who approves by default. The nominee must carry 1002, 3022, pending, a first step approverId of 1004 and a presenterId of 1003. The approval detail from nominationApprovals must return the chosen corporate value and the note verbatim. I still need to check that the test server exposes setProgramField and that endpoint as I expect.